The ad-loading code in the image-square editor and the collage screen refers to its ad loader, request builder and background executor by short type names. Those short names are ambiguous or resolve to the wrong types: `e_2`, `f` and `b_2` exist in more than one place the activities can see. The result is compile errors, or code that quietly binds to the wrong class. Every ad-related reference in these activities should point clearly at the intended types so the project builds. Ad loading, interstitial requests and the flag-gated background dispatch must behave exactly as they do now.

In the image-square activity, the native-ad path builds a loader from `adLoaderBuilder.build()` into a variable typed `e_2`. It then builds a request with test devices from `t0_2` and `c2_2`. If `cn_2.c.v()` and the `zl.Cc` flag in `r_2.instance.flags` are both true, it hands the load to `b_2.backgroundExecutor` wrapped in `androidx.fragment.app.f` and returns, or in the second copy breaks out of `label86`. The save path builds an interstitial request with `new f(2)`. The short names come from single-type imports of `m3.e_2`, `m3.f` and `w3.b_2`. The activity already has to spell out `androidx.fragment.app.f` because `f` is taken by the `m3` import.

The trouble is that these short names are probably also reachable another way: a type inherited through `h_2`, another import, or a class in the same package. Then the compiler reports a clash or picks a type the code did not mean. I could rename or alias the other side, but Java has no import aliases, and those other types are used elsewhere. The smallest, clearest fix is to drop the three imports and write `m3.e_2`, `m3.f` and `w3.b_2` at each use site. This follows the pattern the file already uses for `androidx.fragment.app.f`. The other `m3` imports, `d_2` and `g_2`, do not seem to collide, so I keep them.

The same fix is needed in every use. There are two loader-building blocks and two background-dispatch calls in the image-square activity, plus the interstitial request builder. The collage activity has the same loader-and-executor pattern. There it drops its `m3.e_2` and `w3.b_2` imports and qualifies the loader type and the executor. Its unqualified `f` in the executor call stays as it is, because its `m3.f` is not imported. Other activities that copy this ad code probably need the same treatment. I still need to check them rather than assume.

Nothing about runtime behaviour should change. The same constructors run with the same arguments, including the `17` task code and the `2` passed to the request builder. The same flag checks gate the background path, and the early `return` or `break label86` stays where it is. The main check is that both activities compile cleanly. A useful test would pin down that, with the flag on, the load goes through the background executor. With the flag off, it should go through the direct path, and the interstitial request should still be built and passed to `InterstitialLoader.load`.